In the video list, each row's background is the wrong way round for the theme: in dark theme the row gets the plain info background, and in light theme it gets the dark variant. The folder lists have the same inversion. Resource and helper lookups in these adapters are also spread over several overlapping holder and utility classes, so the same id or theme check comes from different places in different screens. Rows should use the background that matches the active theme. The lookups should come from one consistent source, so the screens behave alike and stay easy to maintain.

Right now the video list adapter's getView sets the parent layout's background with ThemeUtils.isDarkTheme(activity) ? DrawableRes.bg_video_info : DrawableRes.bg_video_info_dark. So a dark theme gets the non-dark drawable and a light theme gets the dark one, which is backwards. The folder adapters make the same mistake with list_selector and list_selector_dark. The view lookups go through IdRes and the drawables through DrawableRes. The theme check comes from ThemeUtils here and from different AppUtils classes elsewhere. That scatter probably lets the inversion creep in the same way in each screen.

I could just swap the two branches and keep isDarkTheme. But the other adapters are moving to a single shared AppUtils with an isLightTheme check, and to the generated R.drawable for drawables. Using the same check here lets the condition read naturally: light gives bg_video_info, otherwise bg_video_info_dark. It also keeps this adapter in step with the rest. The findViewById calls move from IdRes to the shared ViewIds holder. LayoutRes.item_video stays as it is. The background is still set on every bind, so a recycled row cannot keep the previous theme's drawable. The ViewHolder tagging is untouched.

A few points still need a look. I should check that isLightTheme really is the inverse of the old isDarkTheme for every theme setting the app supports, including any follow-system mode. I should check that every ViewIds entry resolves to the same view ids as the IdRes ones did. The removed app.media.AppUtils import may have been used elsewhere in this file, so those call sites must now resolve through the shared helper. A test should inflate a row under light and dark themes and assert which background drawable is applied. It should also assert that the icon, name, duration, size and number views are all found and non-null.